The node produced for a tblPrExChange element is typed as TableDescription, a name that says nothing about a table property exceptions revision. This misleads anyone reading the table model or the parsers. The type should be renamed to describe what it really holds, and every holder and listener should agree on it.

Today TablePropertiesExceptionChangeParser builds a TableDescription, names it "tblPrExChange", fills in id and author from the revision attributes, and passes it to a listener. TablePropertiesExceptionWithChangeParser gets it through onExceptionPropertiesChange and adds it as a child. TablePositionProperties then picks it up in its child dispatch with an isInstance check and stores it in tableLook. The only thing wrong is the type's name. It hides the fact that this object is the revision record for property exceptions, so I want it renamed to TablePropertyExceptionsChange.

I'm choosing a plain rename over a subclass or an alias so that one name describes the node everywhere. The places to update are the field type, the cast and isInstance branch, the class Javadoc, the listener signature and the parser's construction and comments. Other users of the old name probably exist in files I haven't touched yet, so I'll search the project for TableDescription. The field keeps the name tableLook even though it's odd, and the same goes for the dispatch order. A test should parse a tblPrEx that contains a tblPrExChange and assert that tableLook is set and carries the id and author from the attributes.